The chart code passes axes around as a "text style" whose queries read like font properties, such as bold, italic and font, while they actually mean grid lines, title presence and the title. That makes the label and grid code misleading to read. Axes should be exposed under names that say what they mean, with no change in behaviour.

Today `drawAxisLabels` takes a `ChartTextStyle` named `style` and uses only `style.isUnderlined()`. That flag picks between two placements. Without underline, the label goes right of the axis at `getAxisX() + getAxisWidth() + 3 * getMargin()`. With underline, it is right-aligned to end three margins before the axis. Elsewhere the same interface's `isBold` drives grid lines in `ChartData`, `isItalic` decides whether an axis has a title, and `getFont` returns the title. The object is really an axis, so I am replacing the interface with a `ChartAxis` whose methods are `getTitle`, `getValueScale`, `hasMajorGridLines`, `hasTitle`, `isUnderlined` and `isStrikethrough`.

Here only the parameter changes, to `ChartAxis axis`. The underline check stays the same, and so does the placement logic. The same rename runs through `AxisLabelRenderer`, `Worksheet`, `ChartBlock`, `XPOIChart`, `XPOIChartAxis`, `DataLabelFormat` and `ChartData`. Callers of `drawAxisLabels` probably already pass the worksheet's axis object and only need their types to compile, but I still need to check them. A test should pin the label x positions for both underline states, before and after the rename.